The bean classes in com.qr.piratecaptain.bean, CardPrideBean among them, import Gson's SerializedName under the unclear alias c_2. This makes every JSON key mapping hard to read and search for. Each field's key should be spelled out with the ordinary annotation name, and serialization behaviour must stay the same.

CardPrideBean imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2, for example @c_2("money_award") on moneyAward. At runtime Gson only sees SerializedName, so the alias affects nothing. It just hides what the annotation is from anyone reading the file or grepping for SerializedName. The other bean classes in the package use the same alias, so I am fixing them all together: NpcDrawBean, UserAccountNumBean, LoginResponse, HomeInfoBean and the rest.

The fix is to drop the alias from the import and write @SerializedName everywhere. I am not renaming properties or changing key strings. The keys, types and defaults all stay as they are. That includes odd existing mappings such as PointBean's point mapped to "gold". It also includes the body property message in UserAccountNumBean, which still needs its annotation renamed. A round-trip test on CardPrideBean should pin down that "money", "money_award", "gold_award", "gold" and "is_double" still parse into the matching fields.